The suteki toggle handling in PictureViewSutekiFragment and PictureViewCruiseFragment compares the API error code against bare numbers, -703 and -701. Nobody can tell what those codes mean without looking them up. The checks should name the server conditions they stand for, so the two screens stay readable and consistent.

In PictureViewSutekiFragment, after the suteki request returns, the result handler sets btnSuteki to the requested state in two cases: suteki with errCd -703, or not suteki with errCd -701. Any other error flips the toggle back and shows errMsg. The inline comment tells the reader how && and || bind, but it never says what the codes mean. PictureViewCruiseFragment repeats the same check with the same magic numbers. The cruise comment says the server is already in the requested state. So -703 probably means suteki is already on, and -701 probably means no suteki exists to remove.

I'll use named constants in ApiErrMsg, ERR_API_SUTEKI_IS_ON and ERR_API_SUTEKI_NOT_EXIST, and import that class in both fragments. That is better than adding more comments or defining local constants in each fragment. The values must still be -703 and -701 so behaviour does not change, and that is worth checking in ApiErrMsg. I'll keep the expression's structure and precedence exactly as they are. A test should pin down the four combinations: checked when suteki meets -703 or not suteki meets -701, and reverted for the crossed pairs.